In checkout, when the cart is below the shop's minimum order, tapping "Add more products" should take the user back to that same shop's menu. Right now it doesn't reliably land there, so the user can't easily top up the order to reach the minimum.

Today `goToMenu()` in `CheckOutFragment` hands off to `navigationUtils.gotoShopDetail(requireActivity())`. That helper takes only the activity, with no shop. I suspect it doesn't open the shop detail screen with the cart's shop id, so the user isn't taken to the menu they were ordering from. The shop detail feature exposes `ShopDetailFlows`, whose `startShopDetailWithSelectedShop` is built for this: it starts the shop detail screen for the shop currently selected, probably read from the checkout state. I'll get it through `PeyaKoinJavaComponent.get(...)`, the Koin route the fragment already imports, and pass `null` as the second argument. What that argument does still needs checking; it probably carries optional extras.

I also need to check whether `navigationUtils` is still used elsewhere in the fragment. I'm not sure how the flow behaves when no shop is selected. The test should log in and set the selected shop to a restaurant with `minDeliveryAmount` 1000. It then waits for `button_add_more` to show, taps it, and asserts that the started intent targets `ShopDetailActivity` with `extra_shop_id` 7.